The Tuya configurator no longer lines up with the shared device-setup types and the gateway API. The setup-instruction lookup still keys on `productId`. Turning gateway discovery off still uses a boolean. The Tuya path needs to build and behave like the JD path, which already keys on `productKey`.

In the setup-description lookup, the Tuya configurator switches on `productDetail.productId`. Only a fixed set of ids, such as "wraEbAEmljR4EVtQ", return a `DeviceConfigDesc`, and any other id fails with -1. The JD configurator now identifies products by `productKey`, so the Tuya side should switch on that field too. I'm assuming the Tuya keys in the `when` are the same strings that arrive in `productKey`, which I still need to check. If they differ, every lookup falls through to the -1 error.

`stopDeviceConfig` calls `ElinkTuyaApi.enableGateway(deviceId, false)`. That call probably now takes an integer, with 0 meaning disable, so I pass 0 there and update the comment in `stopSubDeviceConfig` to match. I leave the empty `isNotEmpty` block alone. Other `enableGateway` callers, especially any enable calls elsewhere in this file, still need a look. A test should check that a known product key gets its description, that an unknown key gets -1, and that stopping calls `enableGateway` with 0.